The vehicle invoice upload screen still saves its captured photos through the old FileUtils helper and its photo directory. The project's shared storage helper now provides the image cache location. This screen should save photos there too, so image storage stays in one place and stays consistent.

In UploadVehInvoiceActivity the method that prepares the photo file first checks free space. If space is short it shows "存储不足" and returns early. Otherwise it builds a path from FileUtils.getInstance().getPhotoDir(), a slash, the name and ".jpg", deletes any existing file at that path and creates a fresh one with FileUtils. The storage helpers across the app are probably being merged into StorageUtils, so this screen needs to move off FileUtils.

The change is simple. I swap the import, build the path from StorageUtils.getInstance().getImageCacheDir(), and call StorageUtils.deleteFile and StorageUtils.createFile. I keep the early return and the naming scheme as they are. I still need to confirm that the StorageUtils versions behave like the FileUtils ones: deleting a missing file must not fail, and creation must make the directory if it is absent. A test should check that the returned file sits under the image cache directory as name.jpg and is new and empty even when an older file with that name existed.